The ExitAwarePresenter in app.order2 still overrides the old screen hooks, handleEvent(ScreenEvent) and injectComponent(payments.data.Injector). The base screen contract has moved on, so it no longer matches. It should follow the current event and injection contract so it compiles and keeps dispatching the EXIT action.

Right now ExitAwarePresenter overrides handleEvent(ScreenEvent) and casts every event to SimpleExitScreen to check for the EXIT action. It also overrides injectComponent(Injector), with Injector imported from payments.data, and casts that to AppComponent to pull ViewDependencies from appModule. The sibling presenters in the package (DefaultDetailsPresenter, TimeSelectionPresenter, OrderCancelPresenter, TripsListPresenter) are all moving to onState(app.ui.base.Action) and inject(app.di.Component). BaseScreen probably exposes those signatures now, so the old @Override methods would no longer compile. I want only the signatures and the import to change and the bodies left alone. That way the existing casts and behaviour stay exactly as they are.

This presenter has no transition or start/stop hooks, so the onEnter and getLastTransition renames don't apply here. The casts are unchanged too: a non-SimpleExitScreen event or a non-AppComponent injector still throws ClassCastException. A test should deliver a SimpleExitScreen with EXIT through onState and check that the exit path runs. It should also check that inject with an AppComponent wires the dependencies.